The picker views and dialogs handle a scanned document through a wrapper type, ScanResult, that lives in several different packages across the app. I want every picker to take the ML Kit document scanner's own result type directly. That gives scanned documents one consistent type from the scanner through to the media manager.

Right now NoteEventPickerView's onScanDocumentUriTaken accepts a ScanResult and passes it on to mediaManagerView.onScanDocumentUriTaken. The other pickers do the same thing, but their imports point at different packages: scanner, scanning, scan, docscan and app.scan. On the dialog side, each dialog builds the result with ScanResult.fromIntent(result.data) when the result code is OK. Those wrappers add nothing over GmsDocumentScanningResult, which already has fromActivityResultIntent and returns null when the intent carries no result. The existing null checks and let blocks therefore keep working unchanged. Removing the wrapper is simpler than trying to unify the scattered ScanResult packages.

For this file the work is small: swap the import and change the parameter type. The rest has to move in the same step, though. MediaManagerView.onScanDocumentUriTaken must accept GmsDocumentScanningResult, and every picker and dialog must switch at once or the code will not compile. I still need to check the Travel picker view and any remaining callers. A test should confirm that a cancelled scan or a null result is ignored, and that a valid result reaches the media manager with its pages or PDF intact.